The realm service raises advisory notifications when it sets, creates, deletes or removes ACLs while ACL-based destination security is off. Every one of these calls passes the advisory type as a bare byte literal, 4, with nothing to say what that number means. Anyone reading or changing this code has to guess what type 4 is. If the value ever changes, or another place needs to emit or filter the same kind of advisory, the copies can drift apart. The type should be one named definition owned by the advisory message class, and these call sites should refer to it.

Today each ACL-related path in the realm service builds an FMQAdvisoryMessage with the literal (byte)4 before delegating to adminService: setACL, deleteUser, deleteGroup, createAcl and removeACL. Each one does this only when connection.isACLBasedDestinationSecurityEnabled() is false. The message text differs per operation, but the type byte is identical everywhere and is repeated as a magic number. Nothing at the call sites explains that 4 means "realm service advisory". Whoever consumes the advisory probably switches on this byte, so the value is effectively a protocol constant that lives in five scattered places.

I want to give that value a name on FMQAdvisoryMessage itself, REALM_SERVICE_ADVISORY_MSG_TYPE. The message class is the natural owner of its type codes, and any listener or other producer can then refer to the same symbol. I could put a private constant in this service, but that would only tidy this file and leave the meaning invisible to other code that handles type 4. The constant must stay a byte with value 4 so the constructor overload and the wire-level value are unchanged. If it is declared as an int, the calls would either fail to compile or pick up a different constructor. The declaration needs a look to confirm it is a byte and static final.

The behaviour of every path stays the same. The guard condition, the message strings, and the order in which the notice is sent before the admin call are all untouched. So the advisory still appears even when setACL or the delete fails afterwards, as the existing comments intend. I should also search the rest of the project for other (byte)4 or (byte) 4 uses with FMQAdvisoryMessage, especially on the receiving side. Those probably mean the same thing and should switch to the named constant too, so producer and consumer share one definition. Other numeric advisory types may deserve the same treatment, but that is a separate cleanup.

A test should check that the constant's value is 4 and its type is byte. It should also check that, with ACL-based destination security disabled, each of these operations still sends one advisory carrying that type and the expected text. With ACL-based destination security enabled, none should be sent.